The binding classes implement an opaque interface, `n2.a_2`, and expose their root through a method named `a()`. Child lookups go through `b_2.a`. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should conform to `ViewBinding` and its `getRoot()` accessor.

Right now FragmentIdentificationSelectorHostBinding implements `a_2` and overrides `a()` to return its FragmentContainerView root. The interface and method names are unclear and say nothing about their purpose. Callers or generic helpers that want a `ViewBinding` and call `getRoot()` can't use these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant FragmentContainerView return type and `@NonNull`. I won't add an adapter or keep `a()` alongside it, because two parallel contracts would just keep the confusion alive.

This layout has no child lookups, so only the interface and the accessor change here. Sibling bindings also swap `b_2.a` for `ViewBindings.findChildViewById`, and the order of their missing-id checks stays the same. Every caller of `a()` on these bindings probably needs updating to `getRoot()`, and that still needs a search. A test should check that `getRoot()` returns the same FragmentContainerView passed to bind or inflate, and that the class is assignable to `ViewBinding`.